Callers of PreferenceUtils (and one ImageLoaderUtils call) use numbered method names such as getString3, putString2, remove2, contains2, getBoolean2, putBoolean2 and displayImage6. It is unclear what the numbers mean. Callers should use one plainly named set so cache and flag code reads clearly and stays consistent.

In FLCategoryActivity, the category cache is read with getString3, and every key in pendingCacheKeys is cleared with remove2. The fragments and store screens do the same: they read with getString3, write with putString2, and check the pop_show flag with contains2, getBoolean2 and putBoolean2. The numbers say nothing about how the calls differ, so the plain names getString, putString, remove, contains, getBoolean, putBoolean and displayImage should be the only entry points. I am switching every caller together. That way each key is written, read and removed through the same family: fl_category_cache plus navId, fl_category_page_cache plus searchPath, fl_city_model, fl_store_model and pop_show.

The risk is that the plain methods behave differently, for example by using a different preferences store or returning something else for a missing key. The callers rely on an empty or null result for missing entries, checking with TextUtils.isEmpty or inside a try. I still need to look at PreferenceUtils to confirm the plain methods use the same storage, and to check for any other code still using the numbered names on these keys. A test should pin down that values round-trip under these keys, that a missing key gives an empty result, and that removing pending keys in onDestroy clears them.